Bangumi data and page code still looks up its API services through the bangumi-local ServiceLocator in com.bilibili.bangumi.data.common.monitor. Call sites use it inconsistently, some through create and some through get. We want every caller on the shared player-side locator, using a single lookup call.

CinemaRepository holds two lazy values, cinemaApiLazy and bangumiApiLazy. Each calls ServiceLocator.create from the bangumi monitor package on first use. Other callers of the same class mix create and get. I want all of them on app.player.ServiceLocator and its getService method, so there is one locator and one way to fetch a service. The Lazy wrappers and their comments stay as they are. Each service is still resolved at most once, on first access, not when the object initializes. Only the import and the call name change here.

The same swap is needed elsewhere: MovieRecommendFragment, SponsorRecommendFragment, PayBangumiAdapter, MyFavorFragment, EditorRecommendFragment, BangumiHomeRepository and RecommendRepository. Some of those files also move ApiCallback to com.bilibili.okretro. In MyFavorFragment and EditorRecommendFragment they need enqueue instead of a, and isCancel instead of isCancelled. I still need to check whether create and get differed in caching, because getService must keep returning a usable instance for both call styles. A test should confirm that repeated access returns the same service and that the first access builds it.